The binding class for the big-icon ads item without the grey rect implements an interface with an unclear name, imported from androidx.g. It should implement the standard AndroidX ViewBinding contract, like the other news binding classes, so callers can treat it uniformly and the code is readable.

NewsAdsItemBigIconLayoutWithoutGreyRectBinding currently implements a_2 from androidx.g. That name is unclear. The class exposes adsTitle, bigIcon (a CustomRoundAndBorderImageView) and rootLayout, and it presumably returns its root through the interface's single method. The other news bindings share the same a_2 dependency: NewsMineTimeLayoutBinding, NewsCommentItemBinding, NewsCollectDialogBinding and the video, search and Wi-Fi ones. They are all being moved to androidx.viewbinding.ViewBinding together, so this class should match them. Any code that takes the a_2 type probably needs a look too.

I am only swapping the import and the implements clause. I am not adding a wrapper interface or an adapter, because the method contract should already match: getRoot returning a View. I still need to confirm that the method name and signature here line up with ViewBinding's getRoot. The fields and the inflate and bind logic stay untouched. A compile check plus a small test that the bound class is an instance of ViewBinding and that getRoot returns the inflated root would pin this down.